The home-page response model gives its nested item classes unclear names. They are distinguished only by a growing run of X's: InfoBeanXX for hot videos, InfoBeanXXX for new videos, InfoBeanXXXXXXXX for banners, and InfoBeanXXXXXXXXXX for roll-search entries. Reading the recommend page, the hot and topic adapters, and the marquee code means counting letters to know which item type is meant. Local names such as infoBeanXXXXXXES make it worse. I want each item class to read simply as InfoBean under the bean that owns it. The callers should say which section an item comes from, and behaviour should not change at all.

NewHomePageDataListModel nests one item class inside each section bean: BannerBean, HotVideoBean, NewVideoBean and RollSearchBean. Each of these classes currently has its own X-suffixed name. The fields and getters stay untouched. Only the class names are the problem. In RecommendFragment, mBannerDataList is typed with the banner's long name. The two click listeners cast adapter items to InfoBeanXXX and InfoBeanXX before reading getProduct_id. The banner-filtering block collects items into a local called infoBeanXXXXXXES. A comment near replaceData also names InfoBeanXXX and InfoBeanXX explicitly.

The fix is to rename every one of these nested classes to InfoBean. Java allows identically named nested classes in different outer classes. The outer class then does the disambiguating, so BannerBean.InfoBean and HotVideoBean.InfoBean read naturally. I considered giving them descriptive flat names like BannerItem or HotVideoItem instead. That would mean choosing four new names, and callers would still need the outer qualifier. Keeping the section bean as the namespace is the smaller, more regular change.

Inside RecommendFragment, I retype mBannerDataList. I change the casts in the recommendedAdapter and hotAdapter listeners to NewVideoBean.InfoBean and HotVideoBean.InfoBean. I also rename the local list to banners. The comment above replaceData should stop naming the old classes and say the click handlers cast to their InfoBean types. The filtering logic is left alone. It parses each href as JSON, reads "type", and keeps the banner only if that succeeds. It clears mBannerDataList before filtering, then refills it and rebuilds arrList.

Everything else that references these classes has to move in the same step, or the build breaks. RecommendedAdapter's generic parameter and its convert signature need updating, and so do HotAdapter's. ComplexLAnno extends MarqueeFactory parameterised with the roll-search item. NewHomeFragment declares that factory and the newsData list with the same type. Beyond those files, the project may still reference the old names somewhere else. I will search for "InfoBeanX" across the project and check for leftovers.

JSON mapping is the main edge case. If the model is deserialised by a reflection library such as Gson, it probably maps by field name, not nested class name. The info fields and member fields keep their names, so parsing should be unaffected. Keep rules or serialisation config that name the old classes would need a look, though I do not expect any. Within any single file, fully qualified references like NewVideoBean.InfoBean avoid ambiguity. A bare import of InfoBean would be ambiguous, so I keep the outer qualifier everywhere.

No behaviour changes, so compilation is the main check. A useful test would deserialise a sample home-page response into NewHomePageDataListModel. It should confirm that each section's getInfo() returns items of that section's InfoBean with fields populated, for example product_id on new and hot videos and href on banners. It should also confirm the RecommendFragment banner filter still keeps only entries whose href parses as JSON with a "type" key.